The game engine's accessors have names that do not match what they return. getGarage returns the event manager, getSponsors returns the in-city actions menu, getCalendar returns the trade screen, getRival returns the clothing shop, and getShop returns the rumour menu. Every caller reads as misleading. They should be renamed to say what each object actually is.

In LocationMenu, pickEncounter gets its EventManager through game.getGarage(). onResponse gets the GameMenu it returns to on the back key (keyCode 5) through game.getSponsors() and holds it in a local called gameScreen. The fixed event for three days left also goes through getGarage().createEvent((byte)2). Nothing is wrong in behaviour. The names are the problem: "garage" and "sponsors" say nothing about events or the actions menu, so anyone reading the code has to look them up.

I am renaming the fields and getters in GameEngine to events, clothingShop, trade, rumours and actions, and updating every caller. That covers TradeScreen, MainMenu (including its comment), the JobsTest assertions, and these three spots here, where I also rename the local to actions. Keeping the old getters as aliases would leave the confusion in place, so I am removing them outright and letting the compiler find every remaining caller. Save and load order must not change; only the identifiers move. The existing tests check that back navigation lands on the actions menu and that events are created through the event manager. Once they are updated to the new getter names, they pin that down.